The string literals in the Shell module, such as the quote characters used when quoting a filename and the ": " separator in error messages, are written inline in method bodies. The other modules are being reworked so that each module's fixed strings live in its per-module constants object, and Shell should follow the same convention. The goal is that every such string is created once at module setup and read from there at each use, while quoting output and error message text stay exactly as they are today.

Today createConstants in Shell builds an empty Shell$Constants, and the methods build their strings inline. quote_filename_if_needed wraps a word in single quotes and rewrites each embedded single quote as the four-character sequence that closes the quote, escapes a quote, and reopens it. mkdir_p and the two file-operation methods further down report IOExceptions through Fail.sysError with the path, ": ", and the exception message. That breaks the pattern the sibling modules (My_unix, Rule, Main) are moving to, where createConstants fills numbered fields and a private k() accessor fetches the module's constants object from CONSTANTS.

I'll do the same here. There are three distinct strings: the lone single quote, the escaped-quote replacement, and ": ". Each becomes a Value.createString field, and the call sites read it back with asString() through k(). The single quote appears three times in the quoting expression and the separator in three catch blocks, so each is stored once and reused rather than kept as duplicate fields. The regex in the quick-path check stays a plain Java string literal, since it isn't an OCaml-level string value.

The edge cases are all in quoting. An empty word must still be quoted, because the quick path requires a non-empty word. A word with embedded quotes must produce exactly the same escaped form as before. Tests should pin those outputs, a word that passes the regex coming back unchanged, and the "path: message" format of sysError. Shell$Constants presumably needs fields constant_0 through constant_2 declared, which I still need to check.